Pressing the shutter should start a capture session whose mirrored thumbnails end up in the same per-session thumbnail directory the viewer reads from. The shutter code should also start capture through the camera manager's current capture-start call, so a press keeps working after the sequence and camera classes were reworked.

On a press with enough space and a live `cameraManager`, the listener does three things. It names a session from `PhotoSequence.getTimestampString()` and takes its file from `PhotoSequence.getSessionFile`. It builds the mirrored file through `Utils.createMirroredFile(sessionName)`. It then hands a `CaptureUnit` to `cameraManager.startCapture(unit)` and treats the boolean result as "initialized". The viewer renderer and the cache tasks now go through `SequenceManager`, and the renderer builds thumbnail paths from `SequenceManager.getThumbnailDir(timestamp)`. The capture side probably should use that same helper so the paths cannot drift apart. The camera thread now calls `manager.startCapturing(captureUnit)`, so the listener should call that name too.

I could route through `CameraManagerThread` instead, using `setCaptureUnit` and then `startCapture`. That call returns void, though, and the listener needs the result to decide whether to delete the refused session. So I call `startCapturing` directly and keep the `initalized` check.

One thing still needs a look: whether `getThumbnailDir` creates the directory the way the old helper's name suggests. A test should check that a successful press puts mirrored output under the thumbnail directory for that timestamp, and that a refused start removes the session.